When the comment label result arrives, the fragment always draws the good-side labels, even if the user has the bad side selected. It can also crash if the result lands after the fragment has detached from its activity. Labels should match the currently selected side and no crash should occur.

When a CommentLabelEvent arrives, the handler takes goodLabels and badLabels from the entity, or keeps the earlier arrays if the entity is null. It then clears the busy state on the BaseActivity and calls showLabels(true), so the good-side labels are drawn no matter which side is selected. The fragment already tracks the selection in isGoodSelected. The flag passed to showLabels seems to mean the inverse of "good". The old call passed true to draw the good side, so I'll pass !isGoodSelected. I should confirm that convention in showLabels before relying on it. I'm keeping the rest as is: the null-entity fallback stays, and only the side choice changes. The comment gets reworded to match.

Since the event is asynchronous, getActivity() can be null if the fragment has detached. The setOnBusy call would then throw. I'll guard that call with a null check but still update the arrays and call showLabels. showLabels may itself touch views or the context, so it probably needs a look for the detached case too. A test should check that with the bad side selected, a label event (including a null entity) renders the bad labels. It should also check that an event delivered with no activity does not throw.